The service list and descriptor data types still carry the cryptic names c0_2 and g0_2 in package a9. That makes ServicePair and its test hard to read and understand. Code that refers to them should use clear, descriptive names that say what each type holds.

Right now ServicePair keeps two final fields, first and second, typed as c0_2 and g0_2 from package a9. Its constructor names its parameters services and descriptorData, which hints at what these types really are, but the type names themselves say nothing. ValuesTest imports both a9 types and builds instances of them directly, so it has to follow the rename. Once the types live in a descriptors package as ServiceList and DescriptorData, ServicePair and the test both need new imports and new declared types. The field names first and second stay as they are, so callers reading pair.first and pair.second keep working. Other users of the a9 types probably need the same update, and I still need to search for them.

I am changing names only, not behaviour. The test goes on using no-argument constructors, so I have to confirm the renamed classes still offer them. The test keeps checking with assertSame that ServicePair returns the exact instances it was given. That identity check is the behaviour to preserve, and it is what the test should continue to pin down.